The MSISDN lookup for re-registration breaks because its function reference still points at getReRegistrationMsisdn on ReRegistrationApi, a name that no longer matches the API method. Re-registration needs to resolve the lookup against the API's current method name again.

ReRegistrationMsisdnCallRef is a function reference of arity 3, which counts the receiver, the Integer argument and the continuation. It registers its target as "getReRegistrationMsisdn" with the matching JVM signature. The API method it targets is probably now named in the plural, getReRegistrationMsisdns. The same pattern appears in other references being fixed at the same time, such as getEcbDenominations. Because the name and signature strings are what the reference reports for reflection, equality and diagnostics, a stale name leaves it describing a method that no longer matches.

The fix is to update both the name and the signature string to getReRegistrationMsisdns and keep the arity and parameter descriptor the same. The sibling ReRegistrationMsisdnRef gets the identical change, so the two stay consistent. Renaming the API method back would also work, but that would undo the wider rename. I still need to check that the invoke body calls the renamed method. A test should check that the reference's name and signature match the declared ReRegistrationApi method, and that invoking it with an Integer reaches that method.